The status-bar setup in AutoReplyActivity and the other screens calls the immersion bar library through short, meaningless names like b_2.mo(), ac, Z and i. Nobody can tell what each call does. The calls should read by intent, and the styling should stay exactly as it is.

Right now initView in AutoReplyActivity builds a bar config with b_2.mo(). It passes the colorPrimary color to ac, passes false to Z, then calls i(this) and apply() on the result. Going by how these calls are used, ac sets the status bar color, Z(false) turns off the navigation bar handling, and i binds the config to the activity. The names say none of this, so every screen that copies the pattern is hard to read and easy to get wrong. The same sequence appears in MainActivity, BindPhoneActivity, ReportActivity, MissOrderActivity, CallsRecordActivity, BlockRecordActivity and CallingCardActivity. Some of them reach it through the d.h.a.a package path instead of the import.

I will rename the entry point in the library itself, so it reads ImmersionBar.fullBarConfig() followed by setStatusBarColor, setNavBarEnabled and into. I will update every call site to match. Adding wrappers would leave the cryptic API in place. Call order and arguments must stay the same, including the false value and the Suppress("DEPRECATION") annotation. The library class and its builder type need renaming too, or the code won't compile. A quick check should confirm that each screen still gets the same status bar color and has nav bar handling off.